On the dispatch goods screen, two things go wrong. With scan-once checked, the voice prompt announces the box's full quantity rather than what was actually still left to pick. Also, when a saved printer disappears from the server list, the screen still remembers it. Both should reflect reality.

In the scan-once branch, the code sets the pick count straight to `stockoutOrderData.getNum()` and passes that same total to `speakType`. So if the box was already partly picked, the operator hears the full quantity, not what this scan added. I need the remainder, `getNum() - getPickNum()`, and I have to compute it before `setPickNum` overwrites the pick count. The non-scan-once branch still adds 1 per scan, and I'm not changing it. Edge case: if the pick count already equals the total, the remainder is 0. A test should check that a box with 10 total and 4 picked announces 6 and ends at 10 picked.

In the printer-list handler, a stale printer resets the label and clears the `pick_current_printer` config. However, `mCurrentPrinter` keeps the old name, so the screen probably still treats that printer as chosen. I'll null it out in the same branch so the field matches the label and the saved config. Its later uses still need a look to confirm they handle null. A test should check that after a list without the printer arrives, `mCurrentPrinter` is empty.